In the navigation drawer, plan buttons such as "课堂笔记" show their label without their icon in front. Each plan button should lead with its icon, matching the other drawer entries, so users can recognise the plans at a glance.

In TimetableComposablesKt the button is built through b2_2.d. Its label slot is a composable wrapping CourseLabel(label, selected, 0). Its icon slot is a composable keyed 1724939280 wrapping new E3.h_2(icon, 1). What E3.h_2 does is unclear from its name. Since the drawer item ends up without an Icon node, it probably does not draw the plan's icon vector in this slot. So the fault is the lambda class, not the button call. I point the icon slot at app.membership.PlanIconLambda(icon, 1), which should draw the icon. Everything else stays as it is: the same key, buttonColors, the fillMaxWidth-style buttonModifier, onClick, the dirty-derived flags and 352.

I would rather not restructure the button or move the icon into the label composable, because the slot is already there and only its content is wrong. PlanIconLambda has to exist in app.membership, and that class still needs a look to confirm it emits an Icon with an imageVector. The test should open the drawer with "打开菜单" and find "课堂笔记". It should then climb to the enclosing NavigationDrawerItem and assert that an Icon node with a non-null imageVector sits inside it.